The tab switcher view sets the visibility of its close button and title label using raw numbers, such as 0 and 8. A reader has to remember which number means visible and which means gone. We want these calls to read clearly as visible or gone, the way other UI classes are being cleaned up. The tab's behavior must stay exactly the same.

In TabView, the active-tab path always shows closeButton. It shows titleLabel when one or two tabs remain and hides it in the compact layout. setInactive shows the title and hides the close button. All of this is written with the integers 0 and 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The literals just hide the intent. Related adapters and overlays are getting the same treatment, and some use 4 for INVISIBLE, so mixing up the numbers is an easy mistake.

TabView extends LinearLayout, which is a View. So it can use the inherited VISIBLE and GONE constants unqualified, as DashboardOverlay does, and needs no View. prefix or extra import. Classes that are not views, like DownloadAdapter and QuickAccessAdapter, use View.GONE and the like instead. I leave the other magic numbers alone here, such as gravity 17 and the -1 layout widths, to keep the change narrow. The compiled result should be identical. A test that covers the active and inactive states and checks the visibility of titleLabel and closeButton would confirm that nothing shifted.